The app uses Java lambdas for click and item-click handlers throughout, in adapters, activities, fragments, popups and dialogs. That ties the build to Java 8 language support, and we want the sources to compile without it. Every such handler should become an ordinary listener implementation. Behaviour must stay exactly as it is today.

In this adapter, two handlers are lambdas. The product row's handler opens ShoppingDetailActivity.startWithProductId with the bean's id. Each category chip's handler calls listener.onCategorySelected with the category id, but only when listener is not null. Both lambdas are the only Java 8 syntax in this file. The same pattern runs through the rest of the app. I could raise the language level or add desugaring instead. That still leaves the code depending on a build setting, so I rewrite each handler as an anonymous View.OnClickListener with the same body.

The catch with anonymous classes is that `this` no longer means the enclosing instance. Here both bodies only use captured locals (context, bean, category) and the listener field, so nothing changes. Other files that pass `this` need the explicit Outer.this form. Files without a View import need one, and item-click handlers need AdapterView. Captured locals must be effectively final, and probably already are, since the lambdas compiled. Checks should confirm the same product id is opened, the null guard on listener still holds, and the build passes with lambdas disallowed.